Importing a script from a text file mangles anything longer than a single line. The line breaks, including a trailing newline, should survive exactly, so the imported text, its character count and the saved script all match the file.

The import test in ScriptsTest writes only "Imported words" to speech.txt, so it cannot catch what happens with multi-line files. I suspect the import path reads the file line by line and joins the pieces without their separators, or otherwise trims them. That would collapse the paragraphs of a real speech, drop the final newline and make the character count wrong. I want to read the file as a whole and keep every character as it is, rather than patching separators back in after a per-line read. Re-adding separators risks a stray extra or missing newline at the end.

The test should use a file with two lines and a trailing newline. It then pins three things. AddScript's txtscript holds the exact text. totaltxt shows "24", which counts the newlines as characters. The stored "Speech" script equals the file content byte for byte. I still need to check how other import or share entry points read text, in case they share the same reading logic.